Several fields on OverlayService have names that don't match what they hold, and that makes the overlay, pairing and HDMI-test logic hard to follow. The names tvClient, retryDelay, startTime, lastSeenTime and lastPingTime each suggest something different from how the field is actually used. The fields should be renamed so each name says what it holds. Behaviour must not change, and the existing tests should keep passing.

Several OverlayService fields have misleading names. tvClient holds the BridgeRequestHandler, which is the NanoHTTPD server this service starts and stops, not a client. retryDelay is not a delay. The handler for /v1/session stores the start of the 30 s pairing-attempt window in it. startTime is when the wait for the accessibility service to come back began, and it is 0 while the service is bound. lastSeenTime and lastPingTime are not past timestamps either. They are future deadlines on the elapsedRealtime clock, up to which the preview and HDMI-test text are shown. The refresh logic compares elapsedRealtime with `<` against them, and the comments in the other files already have to explain this.

I'll rename them to bridgeServer, attemptWindowStart, reconnectWaitStart, previewUntil and hdmiTestUntil. The "…Until" suffix matches how these two are compared. I'm doing a rename only. I'm not adding getters or wrapping the deadlines in a helper, because the fields are public and written from several classes. A plain rename keeps the behaviour identical.

The volatile modifiers stay on previewUntil and hdmiTestUntil, because the request handler thread writes them. Every reference has to move too. That covers onCreate and onDestroy here, and in other files the refresh code in TaskRunnable, the pairing, preview and test endpoints in BridgeRequestHandler, SettingsDialogListener, and MainActivityTest. I'll update the comments that mention the old names as well. The existing test asserting that hdmiTestUntil is later than the current elapsedRealtime after the dialog action should still pass unchanged apart from the field name.